The view-position test helper can report stale positions. Its bounds check lays the window out at 1080x1920, but a view that a test or an earlier pass has already placed can keep its old bounds, so assertions such as "shown" or "apart" may pass or fail on a layout that is no longer current. Every check should see a fresh layout.

Right now `bounds(View)` takes the root view, measures it with exact 1080x1920 specs, calls `layout(0, 0, 1080, 1920)`, then adds up each ancestor's position minus its scroll. Android skips work in `measure` and `layout` when a view is not flagged for layout and its spec has not changed. So a child whose bounds a test set by hand, or that was laid out earlier and never invalidated, probably keeps those bounds, and the sum I return is built from them. That makes helpers like `assertShown`, which screen tests such as the bank-details one rely on, only as trustworthy as whatever layout happened last.

`requestLayout` on the root is not enough, because it flags the view and its ancestors, not its descendants. `forceLayout` marks only the view it is called on. So I walk the whole tree from the root, calling `forceLayout` on every view and recursing through `ViewGroup` children, before measuring. Leaf views just get marked. A test should check that a view moved by hand comes back to the position its layout gives it.